Each activity names its ProgressDialog field with an arbitrary numeric suffix, such as progressDialog4 in CreateFamilyGroup or progressDialog5 in JoinGroupActivity. The numbers carry no meaning, so they read as if they meant something and make the activities harder to compare or search. The field should have the same plain name everywhere, with behaviour unchanged.

In CreateFamilyGroup, the task's onPreExecute creates a ProgressDialog with the sync_message string. It makes it non-cancelable and shows it, and it stores it in the field progressDialog4. onPostExecute dismisses it if it is non-null and showing, and then handles a null result with an error toast. The "4" only ties the field to a numbering across activities. The other activities use progressDialog3, 5, 6 and 7, each a field of its own class. Nothing is shared between them, so the suffixes serve no purpose.

I rename the field to progressDialog and update every reference in the same file, namely the declaration, onPreExecute and onPostExecute. I make the same rename in JoinGroupActivity, ManageFamilyGroup, RecipeViewActivity and AddMissingUPCActivity, and fix the AddMissingUPCActivity comment that names the field. Renaming rather than pulling the dialog into MyActivity keeps the step mechanical. Every other reference to the old name still needs a grep. There is no behaviour to test, so a clean compile and checking that the dialog still appears and dismisses are enough.